The player and the playlist download each read the configured User-Agent from preferences on their own, with their own key lookup and "ExoPlayer" fallback. The two should always send the same header, so that one setting controls both and the default lives in one place.

Today `VideoPlayer.load` calls `sp.getString("VIDEO_PLAYER_USER_AGENT", "ExoPlayer")` directly. `IptvRepository` instead passes a null default and falls back with `?: "ExoPlayer"`. The key string and the fallback are copied in both places, and the two call sites are written differently. A change to the key or the default could easily reach one path and miss the other. I want one accessor on `PreferencesHolder` that resolves the User-Agent, and both callers should use it. Any future rule, such as treating a blank value as unset, then has only one place to go.

The same pass moves `PreferencesHolder` from the `getSp()` getter to reading `sp` directly. `VideoPlayer`, `StreamServiceTest` and probably other callers need updating; I still need to check the whole project for leftover `getSp()` uses. `VideoPlayer` still reads the load timeout from `sp`, so that local stays. The existing `userAgentReachesServer` test writes "TestAgent/1.0" and checks that it reaches the server, which pins the configured-value path. A case with no stored value, asserting "ExoPlayer", would pin the fallback.